When the privacy preferences change the image translation consent, the consent sync has to read the matching session's consent notice, mark it as needing consent again and reset it. Today it cannot reach that part of the session through what the manager hands out. The sync should drive this through the session's consent side, without depending on the concrete session class.

The sync takes `manager.sessionStateFlow.value`. If that session's `sessionId` equals the key and `isEnabled()` is true, it reads `state.value.notice`. Unless the call is silent and the notice is null or already `matchesPolicy(consent)`, it calls `detach(ImageTranslationConsent.unaccepted(consent))` and then `reset()`. If there is no matching enabled session and the call is not silent, it calls `manager.reset(key)` instead. The trouble is that `state`, `detach` and `reset` are members of `FeatureSession`, and the flow probably exposes only the `ImageFeatureSession` type. I could cast to `FeatureSession` or add these members to `ImageFeatureSession`. I would rather declare a small consent-facing interface in this file and have `FeatureSession` implement it. That keeps the sync off the concrete class and leaves the wider session contract alone.

The interface's `state` is a `StateFlow<ConsentState>`, while `FeatureSession` overrides it with `StateFlow<ImageTranslationAccessState>`. That needs a look to confirm the access state is a `ConsentState`. `reset()` returns `Any?` because the result is never used here, so `FeatureSession` can keep returning `ActiveTask`. The cast only happens after the key and enabled check, but nothing checks the type first: a session that does not implement the interface would throw. Tests should check that a non-silent call always detaches and resets a matching session. They should also check that a silent call does this only when a notice exists and no longer matches the policy, and that the fallback reset still runs when no matching enabled session exists.